The pen effects (path, polygon, line, arc, polyline, rectangle, bezier, border) still take the old RenderContext2 type in drawWithPen. The drawing layer now hands them the Rasterizer type instead. Every pen effect should accept and draw through that type so the effects compile and keep drawing as before.

PathDraw's drawWithPen override takes a RenderContext2 and draws the converted native path through it. The path is disposed even if drawing throws, and the dispose call is guarded against a null result. The context type in the drawing6 package is changing to Rasterizer. Because this method overrides the PenEffect hook, its signature has to match the base class exactly. So I swap the import and the parameter type and keep the parameter name context, which leaves the body alone. I don't want a wrapper or an adapter that converts one type to the other. That only adds a layer, when a direct rename matches how every sibling effect is being updated.

Other things need to move with it. The PenEffect base declaration needs the same change, and so does whatever builds the context and calls drawWithPen. I still need to check that Rasterizer offers the path-drawing method this body calls. A test should check that a PathDraw still draws the same pixels, and that the path is still disposed when drawing throws.